The dialog dismiss handler, like several other UI handlers, casts binding fields to FrameLayout and AppCompatTextView before use. The binding fields are probably typed already, so the casts and their imports are noise. The handlers should read cleanly and behave exactly as they do now.

On dismiss, DialogDismissListener reads mainActivity.binding and, if it is set, makes frameLayout VISIBLE. It then reads the binding again and sets textView to GONE. If either read finds it null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Both view calls go through explicit casts to FrameLayout and AppCompatTextView. The generated MainBinding probably declares these fields with their view types already, so the casts do nothing except pull in two imports. I should confirm those field types before I drop the casts. If either field turns out to be a plain View, setVisibility still compiles, so this handler is not at risk either way.

I'll keep the control flow exactly as it is, including the second read of mainActivity.binding and the null checks. Only the casts and the now-unused imports go. The same cleanup applies to ActivityResultHandler, MainMenuClickListener (including the DrawerLayout casts) and FolderAdapter. Since behaviour doesn't change, a test only needs to pin down that dismissing shows the frame, hides the text, and still throws when binding is uninitialized.